When the tabbed home screen is destroyed and recreated, for example after rotation, a configuration change or the process being restored, it ends up holding duplicate tab pages. The system brings back the earlier fragments, and the activity then adds a fresh copy of the selected tab on top of them. The result is stacked or overlapping pages and wasted work. After recreation, each tab should have exactly one page: the one the system restored. The same problem appears on the other tabbed screens that use this pattern, and they need the same fix.

In onCreate the activity calls setSelectTab(tabIndex). setSelectTab decides whether to create a tab fragment by checking the field: if indexFragment, mapFragment, studyFragment, shopFragment or mineFragment is null, it constructs a new one and adds it to R.id.fl_body; otherwise it shows the existing one. On a fresh start that works. On recreation it does not, because the FragmentManager has already restored the fragments that were attached before, while the new activity instance starts with every field null. The check therefore always falls into the add branch, and a second IndexFragment (or whichever tab is selected) lands in the container next to the restored one.

The fix I want is to reconnect the fields to the restored instances before setSelectTab runs. Fragments are currently added without any tag, so there is nothing to look them up by. I'll give each one a stable tag when it is added ("index", "about", "study", "shop", "mine") and fetch them with findFragmentByTag in onCreate. One alternative is to skip setSelectTab whenever savedInstanceState is non-null, but that leaves the fields null. The next tab switch would then add duplicates anyway, and the hide logic, which probably acts on the fields, would miss the restored fragments. Another alternative is to remove all restored fragments and rebuild them, but that throws away their state. Looking them up by tag keeps the rest of the show/hide flow as it is.

One edge case: mapFragment holds an AboutFragment, so its tag follows the class and is "about", not the field name. The casts depend on each tag always being used with the same class. That holds within this activity, but tags like "study" also appear in other activities, which is fine because each activity has its own FragmentManager. When a tab was never opened before recreation, the lookup returns null and the old create path runs, as it should.

MainActivity and LiveActivity follow the same pattern and need the same treatment. For testing, a recreated screen should hold the same number of the app's own fragments as before recreation, not more. The test base class can count fragments in the app's package through the support FragmentManager.